The time-manager widget's logging calls no longer match the logging helper's naming. The helper is moving to spelled-out level names across the project, but the widget's root layout still calls the old one-letter info and warning methods in many places. These include view setup, theme and simple-mode colour updates, attach and detach, and the scale and night-mode observers. Those calls need to use the new names so the widget builds and keeps logging. Every message must still go out at the same level, with the same tag and the same text.

Right now this layout logs through TimeManagerLog with the short methods i and w. The info-level calls are in the theme icon setup, updateSimpleTypeColor, updateViewsColor, onAttachedToWindow, onDetachedFromWindow, onFinishInflate and updateSimpleOrThemeType, and in the onChange handlers of mScaleObserver and mNightObserver. The warning-level calls are all in catch blocks: the theme icon manager failure, the attach error, the unregister and transformer-removal errors on detach, and the two observer errors. Each call passes TAG and a string, either a literal or one built by concatenation.

The need comes from the logging helper itself. Its level methods are being renamed to full words, info and warn. IconProcessor's new reflective setNightMode fallback already calls TimeManagerLog.info, so the new names are clearly the intended API. In the same sweep, the raw Log call in TimeManagerWidgetUtils switches its tag helper to VivoLogHelper.withVivoPrefix. If the short names stop existing, this file stops compiling. So every i becomes info and every w becomes warn, with nothing else touched.

I thought about two other routes. One is to leave i and w in the helper as thin aliases, so this file could stay as it is. But that keeps two spellings of one thing alive, and new code would keep using either, which defeats the rename. The other is to call android.util.Log directly, the way TimeManagerWidgetUtils does in one spot. That would skip whatever tag handling and filtering TimeManagerLog applies, and it would spread tag construction around the code base. A mechanical rename onto the helper's new methods keeps behaviour identical and keeps one entry point.

The risk in a rename like this is changing meaning by accident, so I want to be exact about it. Each i must map to info and each w to warn, never crossed, so a failure in onAttachedToWindow or in an observer still shows up as a warning. The message strings stay byte-for-byte the same, including the odd spacing before colons and the "====>" prefixes, because someone may grep logs for them. Some calls span two lines, like the one in updateViewsColor and the mVerticalScrollView one in onAttachedToWindow. For those, only the method name changes and the argument expression stays as it is. The catch clauses keep their current shapes, Error | Exception in the theme setup and Exception elsewhere, so which failures get caught and logged does not change.

Beyond this file, every other TimeManagerLog caller in the project needs the same treatment, and those still need a look. I also need to confirm what TimeManagerLog now exposes: whether i and w are removed or only deprecated, and whether debug or error levels were renamed the same way. If any caller here used those, it would need the matching new name, though this file only uses the two.

For verification, the main check is that the module compiles with no remaining references to the short method names. A search for the old call patterns across the source tree should come back empty. If TimeManagerLog has unit tests, they should pin down that info and warn reach the underlying logger at info and warning priority with the expected tag. A quick widget smoke test should also show the attach, detach and observer messages in the log at the same levels as before.